When tax is excluded, the price list cell shows the wrong pre-tax amount for accomplishment and bind/billable rows. It should show the per-unit price without tax, matching how the row's quantity and the tax-included amount are shown, so users can read prices correctly.

In PriceListCell, the branch where cell.isTaxIncluded is false sets amount from getPrice() on both cell.priceData.accomplishment and cell.priceData.bind. The tax-included branch uses getPriceWithTax(). For bind rows the cell also shows quantity from getQuantity(), so the displayed amount should be a per-unit figure. The fix is to read getUnitPrice() in the non-tax branches instead. This probably goes with other files where the price model now separates unit price from total price, and I still need to check that getUnitPrice exists on both types. There is also a stray call, cell.priceData.bind.getPrice(), whose result is thrown away. I'll switch it to getUnitPrice for consistency rather than widen the scope.

I am not changing the tax-included branch. I should still check that getPriceWithTax is a per-unit figure too, so the two toggle states agree. A test should render an accomplishment row and a bind row with quantity above one and tax excluded. It should assert that the amount equals the unit price, not the line total.